A data element can live in its own model file instead of inside its component, for example model/components/orders/Role.xml declaring component='orders' next to a shop application that defines the orders component with an Order element. Such an element must end up in that component's data elements exactly once, after the ones declared inline, and its data reference must be named through the owning component, as shop::orders::Role. Otherwise the expanded configuration does not match the model the author wrote.

The expansion main model test builds a configuration from XML files written under a temp model directory and walks into the application composite's first component. It already checks references and naming for inline content, but nothing pins down what happens to an element declared in a separate file whose owner is given only by its component attribute. That element has to be attached to the owning component's container. It could be missed if it is only read as a top-level result, or added twice if it arrives both from a reference pass and from the parent's own content, so I want a test that says exactly once.

I am not adding a second lookup or a post-pass here. The expected result is plain: orders.getDataElements() yields Order, then Role, and the second element's getDataRef().getName() is shop::orders::Role. Comparing the full name list catches both a missing and a duplicated entry. Checking the data ref name confirms it is named through the component's path, not just the component attribute.

The old test about an unresolved 'nowhere' dependency naming the model file goes away from this file. The mapping-level test failsOnUnresolvedReferenceNamingSourceAndText still covers unresolved references together with their source text. Without that test, the write helper no longer needs to return a File, so it becomes void and the java.io.File import goes. I also replace the wildcard imports with the exact Assertions, nio and util members used, dropping assertThrows, and tidy the other test files the same way.